The soundscape DAO can only fetch a single soundscape by id. The custom sounds list has to show every soundscape the user has saved and stay current when one is added or deleted. We need a way to read all stored soundscapes at once, plus a live stream of that list that re-emits whenever the Soundscape table changes.

Today SoundscapeDao has a lookup by id that prepares a query, maps the name, color, items and id columns into a Soundscape, and decodes items through SleepConverters. There is nothing that returns the whole table. The sound count repository now builds its custom sounds list from every stored soundscape, so it needs a suspend call returning all rows. A screen that watches for changes needs a Flow. I plan to run a single "SELECT * FROM Soundscape" row mapper on a connection and share it between the two entry points rather than copy the column mapping. The one-shot read goes through RoomTransactions.performSuspending as a read-only call, which matches how the DAO already does reads. The observing version uses Room's createFlow with "Soundscape" as its table list, so it re-queries when that table changes. I am not wrapping it in a transaction.

Edge cases: an empty table has to give an empty list, not null. Each row's items JSON passes through jsonToSoundScapeItems exactly as the by-id path does it, and color and id are read as longs and narrowed to Int. A test should insert a few soundscapes and check that getAll returns all of them with their fields intact. It should also check that the flow emits again after an insert or delete.